The half-edge construction code in HalfEdges carries dead and confusing statements. The per-face loop sets up a first-corner variable and a segment-start variable that nothing reads, and the next-corner lookup assigns its result to the same variable twice in one expression. Tidy these up so the code is easier to follow and compiles without unused-variable warnings. Behaviour must not change.

In the face loop, once `_coordIndex.get(cin)` goes negative, the code reads `v1` from the first face corner and then copies it into `vi0` at the top of every pass. Nothing in the hunk reads `vi0` or `v1` after that. The real work uses `cj`, computed with the wrap formula, and `vi`, read from `cj`. Before dropping both variables and cutting the loop header down to `int ci=ci0`, I still need to check the rest of the loop body for any use of them. `_coordIndex.get` looks like a plain read, so skipping the call for `ci0` should have no side effect.

In the next-corner helper, `cj=(cj=ci+pos+1)` stores the same value twice. Writing it as a single `cj=ci+pos+1` gives the same result, and the `ci<0` → -1 branch stays as it is. A light fix is enough here. A test should pin down that the half-edge links for a closed polygon, and for a mesh made of several faces, are unchanged, including the wrap from the last corner of a face back to its first.